The portrait-reset code asks the activity for portrait orientation using a constant meant for reading the current configuration, not for requesting one. The request should use the constant that setRequestedOrientation expects, so the code is correct by type and stays correct if it is copied for other orientations.

PortraitOrientationRunnable.run calls SliderBarV2Manager.activity.setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration's orientation. setRequestedOrientation takes an ActivityInfo screen-orientation value. In the Android SDK both portrait constants are 1, so the requested orientation is the same today and the behaviour does not change. The risk is reuse: Configuration.ORIENTATION_LANDSCAPE is 2, while ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so the same pattern for landscape would request the wrong orientation. I am switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and replacing the Configuration import with ActivityInfo. The scale check and the layout-params handling stay as they are.

PortraitResetRunnable has the same mistake and gets the same fix. Nearby magic values should become named constants in the same pass: the raw orientation 2 check in AntiAddictionListener becomes Configuration.ORIENTATION_LANDSCAPE, and the literal view action becomes Intent.ACTION_VIEW. Any other setRequestedOrientation callers in the project still need a look. A test should check that running the runnable leaves the activity's requested orientation at SCREEN_ORIENTATION_PORTRAIT.